The risk-level lookup in RiskLevelUtils has two small readability problems. Its filter excluding levels 4 and 5 is called nameFilter even though it filters on id, and the query result goes into a temporary variable that is only returned. Tidy both without changing which levels are returned or how they are ordered.

The method builds two filters: one for ENABLE equal to "1", and one excluding ids 4 and 5. It queries tctrc_risk_level for id and name with those filters, sorted by NUMBER. The second filter is named nameFilter, which suggests it matches on name when it actually matches on id. That misleads anyone reading the comment about level 4 being forced on recalculated results with a zero denominator or empty field. I'll rename it idFilter and return the QueryServiceHelper.query result directly instead of holding it in riskLevels first.

This is a pure refactor. The filter field, operator and values stay the same, as do the selected fields, the entity name and the NUMBER sort, so no behaviour test is needed. An existing test, if there is one, should still see only enabled levels, never ids 4 or 5, in NUMBER order. BizCommomUtil gets the same return-directly cleanup for its RowMeta.